The UI injector component cannot be used as it stands. Its fields, its initialisation and its builder refer to short names such as h.a.a, f.a.a.a, f.a.b.a and f.a.b.b. What these are is unclear, and they do not match the javax.inject and Dagger runtime types the module factories now use. The settings presenter wiring also calls a setter name that probably no longer matches its injector.

The component should compile against the standard Provider and Dagger runtime types. Its behaviour must stay the same: one cached instance per dependency for the component's lifetime, null rejected in each builder setter, and build() refusing to proceed when any of the twelve modules is missing.

Right now DaggerUiComponent holds twelve dependency fields typed as h.a.a. initialize() fills each one by passing a module factory's create() result through f.a.a.a. Every builder setter calls f.a.b.b on its argument before storing it. build() calls f.a.b.a with each module and its class before constructing the component. The class's own comments describe these roles: a wrapper applied once per field, a null check in each setter, and a required-module check in build(). The names themselves tell me nothing and resolve to nothing I can rely on. The new factories, such as ClientInfoProviderFactory, LocaleProviderFactory and GuidesProviderFactory, implement javax.inject.Provider and use dagger.internal.Preconditions. So the component has to speak those same types.

I map each role onto the standard runtime. Fields become javax.inject.Provider of their type. The per-field wrapper becomes dagger.internal.DoubleCheck.provider. The setter guard becomes Preconditions.checkNotNull. The build-time guard becomes Preconditions.checkBuilderRequirement, which takes the module and its class exactly as the current calls do. I fully qualify these names at each use rather than importing Provider. This file already juggles many types ending in Provider, such as LocationProvider, ClientInfoProvider, LocaleProvider and TaxiCompanyProvider. Writing the package out keeps the standard interface visually distinct and leaves the import block alone. A local Provider-like type could also be introduced, but that would reproduce the current opacity, so I don't take that route.

The caching wrapper is not optional. The factory comments state that get() never caches and simply delegates to the module on every call. Without DoubleCheck, each inject method would call the module again. With it, each field yields a single instance for the component's lifetime. The factories implement Provider raw, without a type argument. Wrapping them should still assign to the typed fields, probably with an unchecked warning that is worth a look. The check order in build() stays as it is, in constructor order, before any field is created, so a missing module still fails before initialisation. checkNotNull in the setters keeps the documented rule that a later call replaces the earlier module, while null is rejected immediately.

The settings injection calls SettingsPresenterInjector.setTaxiCompanyProvider with the taxiCompanyProvider instance. That setter is probably named setSettingsProvider on the injector now, so I change the call and keep passing the same TaxiCompanyProvider value. I still need to confirm the injector's signature takes that type. The same kind of check applies to the news page: NewsPresenterInjector exposes setters for logging, news, group, analytics, guides, push and location. I should confirm that the component's injectNewsPage passes exactly those.

Other places probably need the same treatment. Any remaining factory or injector that still references the old short names would need converting. The javadoc of the class and builder mentions f.a.a.a, f.a.b.a and f.a.b.b. I update those comments to name DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so the descriptions keep matching the code.

A test should build the component with all twelve modules and inject a presenter twice. Both injections should receive the same instance for each dependency, which confirms the caching. Omitting any single module must make build() throw. Passing null to any builder setter must throw at that call. A settings presenter injected through the component should end up holding the instance supplied by the TaxiCompanyProviderModule.